The import console needs to show, for each import, the file that arrived last in that import's own folder, whether it was uploaded or fetched, so the administrator can load it straight from the list. Today the only place that finds the most recent file is inside the code that prepares an import run, and nothing outside that can ask the same question. The console should show the newest file when there is one, and nothing when the folder is empty. It must agree with what the run itself would choose.

Inside the method that resolves the file to load, the code for push (PUSH_WWW_ENUM) and staging-area (STAGING_AREA_ENUM) sources lists a folder with getDocStoreMgr().getSubTree, fetches each document, and keeps the one whose last-modified timestamp is not before the current pick. Because of that comparison, a later file with the same timestamp wins a tie. For a push source the folder is getFolder(). Otherwise it is the configured path. If no file is found the method throws an AustinException naming the import. That logic is tied to running an import, so the console cannot reuse it to get the latest received file.

My plan is to move the scan into a private static helper that takes a folder and returns the path of the newest document, or null when the folder is empty. The existing method calls the helper, still throws when it returns null, and returns or reassigns the path string where it used to call getPath() on the IDoc. I'll add a public getLastFile(ctx) that runs the helper on getFolder() and returns null rather than throwing, because an empty folder is normal on a console and not an error. This keeps one definition of "newest", including the tie rule, instead of copying the loop into the console class. That class, the page that emits go_load, probably needs to call getLastFile and skip the load link on null.

A test should place a file in the import's folder and check that the console page includes go_load with that exact path. It should also check that getLastFile returns null when the folder is empty. The run path's "No file has arrived" error must behave as before.